The test helper that fakes a GPS fix reports every location at the same moment on the clock. A screen whose listener asks for a minimum interval between updates can then ignore a later fix. Tests that feed several fixes should have each one delivered.

Right now fix() builds a GPS Location with a latitude, longitude and accuracy of 5. It never sets an elapsed-realtime stamp and never moves Robolectric's clock. Every fix a test reports therefore looks like it came at the same instant. The new navigation test calls fix() before opening the trip screen, and other tests may already have called it. If a listener was registered with a minimum time, the shadow LocationManager can probably drop the fix as too soon. I do not want to loosen the listeners in production code just to suit tests.

So before each fix I advance ShadowSystemClock by ten seconds, then stamp the Location with SystemClock.elapsedRealtimeNanos(). That keeps the stamp and the clock in step. Ten seconds is a guess that is larger than any interval we ask for, and the listeners still need a look to confirm that. Moving the clock also moves any timers in a test, so a test should check that a second fix still reaches the screen.